Opening a file from the repository browser forces FileActionCommand to hand OpenFileAction2 a long list of application-wide services. These include client settings, file set, preferences, task runner, path resolver, window settings, and the application context itself, even though opening only needs a few of them. The command and the open action should depend only on what opening a file actually uses, so the wiring is easier to follow and change.

Right now FileActionCommand keeps an ActionListener and, when it runs, passes it to OpenFileAction2. It passes it together with the location, revision, client provider, value source and encoding property. It also pulls client settings, the file set, editor settings, preferences, the task runner and the path resolver from the ApplicationContext, takes the window context's settings from the RepositoryBrowserModel, and it passes the ApplicationContext object too. That wide constructor ties the open action to almost the whole application. I want OpenFileAction2 to take the location, revision, client provider, value source, encoding property, editor settings, and one narrower listener-side context, ActionContext2. That context is probably meant to supply whatever callbacks the action still needs.

So the listener field, the constructor parameter and the checkNotNull cast all change type from ActionListener to ActionContext2. The null check on action and listener stays, and context stays unchecked. Every caller that builds FileActionCommand has to pass an ActionContext2 now, and OpenFileAction2's constructor has to change to match. I still need to check both of those. I also need to confirm nothing in OpenFileAction2 relied on the dropped settings. A test should check that a null listener is still rejected and that opening a file still sets the handler on the model.